The animation clip record and the cursor that walks it use generic field names: `grid`, `flags`, `valueCount`, `text`. These names say nothing about what the fields mean. Anyone reading `MapCursor` or `Animator` has to work backwards to learn that `flags` is milliseconds per frame, `valueCount` is the frame count, and `text` names the clip to chain to when playback wraps. The fields should carry names that state their meaning, so the timing and wrap logic can be read and maintained directly. Behaviour must stay exactly the same.

`MapEntry` reads from a stream, in order, a name, a short, a UTF string, a signed byte count, and then that many frame values. `MapCursor` holds an entry in `grid`. `valueAt` indexes `frames` and bounds the slot by `valueCount`. `locate` divides the position by `flags` to get a slot. When the slot is past the end or the position is negative, it wraps the position modulo `flags*valueCount`. It returns `text` on a wrap, but only when `text` is non-blank and the caller asked for text. `Animator` multiplies a frame number by `flags` to get a time. When the clip runs out, it either loops or plays the clip named by `text`. So the short is milliseconds per frame, the count is the number of frames, and the string is the next clip's name. The names hide all of this.

I'll rename the fields in place: `grid` becomes `clip`, `flags` becomes `msPerFrame`, `valueCount` becomes `frameCount`, and `text` becomes `nextClip`. Adding accessors or wrapping the class would leave the misleading names underneath, so a straight rename is better. The stream read order must not change, only the names the values land in. The comments in `MapCursor` and `MapEntry` that mention the old names need the same wording update. That includes the note that a zero `msPerFrame` divides by zero, and the worked example of -1 wrapping to 11 (slot 2) with 4 ms per frame and 3 frames.

Every reader of these public fields has to follow. `Animator` is one of them, and probably other callers too, so I'll let the compiler find them all. A test should check that `locate` behaves as before:
- Negative positions wrap into range.
- A position past `msPerFrame*frameCount` wraps to the right slot.
- `nextClip` is returned only when it is non-blank.
- `valueAt` returns -1 for out-of-range slots or null `frames`.